The seller card's bookmark count, like number formatting across the app, goes through a grab-bag helper called `com.facebook.soloader.i_2` with unclear one-letter methods. It needs a clearly named, dedicated number-formatting utility instead, so readers understand what the call does and don't depend on an unrelated package.

Right now `sellerCard` renders the bookmark count by passing `bookmarkCountState.value` to `i_2.J`, imported from `com.facebook.soloader`. The name gives no hint that it formats a number, and the same class also serves input typeface tweaks and fragment argument delegates elsewhere. Other screens format counts and prices through `i_2.L` as well. The output is probably separator-grouped digits, but that still needs a look. I'll switch this call to `NumberText.withSeparators` from `text.NumberText` and swap the import. I'm using that one name rather than keeping `J` and `L` as separate entry points, so every caller formats the same way.

The tint, padding and 12sp style stay untouched. The other callers move too: the seller info row, stats cards, product and time-sale cards, and the list item. The non-formatting uses of `i_2` go to their own homes. A test should check that grouping matches the old output for small, zero and large values.